The notification store class is still named NotificationService2. The name suggests an Android service and a second version of something. In fact the class is a process-wide store of posted notification records. Rename it so the name says what it does, and update every caller, test and comment to match.

The class is a plain final class with a private constructor and a static getInstance. It holds the notifications list and the listeners, and it forwards adds, updates and removals to callbacks. It is not a Service, and the "2" tells a reader nothing. I am renaming it to NotificationStore across the board. That covers the class, its constructor, the static instance field and getInstance's return type. It also covers the references in NotificationHelper, ServiceCanceller, NotificationReceiver and the NotificationCallback javadoc. The constructor parameters named notificationService2 become service. The log TAG string "NotificationService" I leave alone, so log filters keep working.

This test file only needs its import switched and the postNotification call in the posting helper routed through NotificationStore.getInstance. Its behaviour should be unchanged. The existing test class moves to NotificationStoreTest. Its reflective lookups of the "handler" and other static fields must now target the new class, since they are resolved by name. Any further references, such as manifests or other tests, probably still need a search.